The password reset confirmation fragment is out of step with the base fragment it extends and with the other password screens. It overrides `isCachedContentAvailable` and `isFlagEnabled` as properties and reads `NavigationTarget.newPremiumIntercept` as a property. Its navigation is driven by a binder in a generic `navigation` package, away from the screen's own code. The screen should build against the current fragment API and behave as it does today: cached content available, back press deferred to the view model. Its navigation (resent dialog, customer support, close) should be handled within the screen's own package.

Today the fragment passes `NavigationTarget.newPremiumIntercept` to `AbstractFragment` as a property. It overrides `isCachedContentAvailable` (always true) and `isFlagEnabled` (delegates to `viewModel.onBackPressed()`) as getter properties. In `onViewCreated` it hands itself and `viewModel.navigationEvents` to `PasswordResetConfirmationViewModelBinder` from the `navigation` package. The sibling `PasswordRecoveryFragment` already overrides `isFlagEnabled()` as a function, so the base class probably expects functions there. `newPremiumIntercept` probably needs to be called as a function; I still need to confirm that on `NavigationTarget`. I turn both overrides into functions with unchanged bodies. The `default*Res` values stay as `val` overrides, matching the other fragments.

For navigation, I move the handling next to the screen under a `routing` package. I introduce a `Routing` contract whose sealed `Event` covers `EmailResent`, `ContactSupport` and `Close`. The fragment constructs `ResetPasswordConfirmationRouter` with the same two arguments it gave the binder, so the wiring in `onViewCreated` keeps its shape. I considered keeping the old binder and only fixing the overrides. That would leave the screen's routing split across packages, so I'd rather fix both now. I still need to check whether anything else uses the old binder before removing it.

Tests should pin down three things:
- `isCachedContentAvailable()` returns true.
- `isFlagEnabled()` returns whatever `onBackPressed()` yields.
- Each event reaches the right router action: `onEmailSent`, `openCustomerSupport` or `goBack`.